The base class for positioned on-screen objects is being consolidated under a new name, and sprites such as SpriteObject now extend it. Spawn effects that read positions from spawn points or the owner still cast to the old class. They need to keep spawning homing sprites at the same coordinates.

Today SpawnHandler, on action frame 9, walks the points vector and casts each element to Entity to read baseX and baseY. From those it builds a HomingSprite carrying q.damage and queues it in EffectList.pendingEffects. When the vector is empty, it casts q.owner to Entity and spawns a single homing sprite at the owner's position. The old base type is being replaced project-wide by UiComponent, and SpriteObject already extends it, so these casts have to point at the new type. Otherwise they stop compiling or fail at runtime.

I considered casting straight to Actor, as some DamageIndicator code does, but the only fields needed are baseX and baseY. Casting to the shared base keeps any positioned object usable as a spawn point. The logic stays the same. The other effect classes (DamageIndicator, HitReaction, ShakeEffect, ProjectileSprite) already have the same cast changes. A test should check that with no points a single homing sprite spawns at the owner's base coordinates, and that with N points there are N sprites, each at its point's position.